When the backend never answers, the rate-service request and the app's other Volley calls wait forever. The spinner stays up and no error reaches the user. Requests should give up after a sensible timeout so the error listener runs and the user gets feedback.

In Rate_Service_Activity the request's retry policy is built with a socketTimeout of 0, and only the timeout is overridden. With Volley's HttpURLConnection stack, a timeout of 0 means no time limit. A server that accepts the connection and never responds therefore leaves the call hanging. The default retry count and backoff multiplier cannot help, because a backoff applied to a timeout of 0 still gives 0. The same pattern, a 0 timeout with one retry and a multiplier of 1, repeats across the login, sign-up, search, profile, review, detail and favourite requests.

I could pick a custom timeout for each screen. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS everywhere is simpler and consistent, and each call keeps its existing retry count and multiplier. I also rewrite the comments that describe the 0-ms behaviour. Retried POSTs can still reach the server twice. A test should stall the server and check that the error listener fires instead of the request hanging.